The activities in the app, including the 4×4 tic-tac-toe screen, cast every `findViewById` result to its view type by hand: TextView, Button, AdView and so on. These casts are redundant with the build setup the project probably uses now. Lint flags them, and they add noise to long blocks of view lookups. The cleanup should leave the code tidier and the warnings gone. Every screen must look up the same views, show the same scores from shared preferences, and load its banner ad exactly as it does today.

In `onCreate`, the 4×4 activity looks up sixteen grid cells, `w11` through `w44`, each with an explicit `(TextView)` cast. It does the same for `playagain` with `(Button)`, for the score and label text views `txtx`, `txtscorex`, `txto`, `txtscoreo` and `txtresult`, and for the local `tictacxxxxb` banner with `(AdView)`. Other lookups in the same method, such as `v11`, `vv44`, `sl`, `sl1`, `viewturnx` and `viewturno`, already have no cast. So the file mixes two styles, and that alone makes the casts look unnecessary.

The reason they are unnecessary is that `findViewById` on an AppCompatActivity is generic. It returns `<T extends View> T`, and Java infers T from the variable being assigned. The project probably compiles against an SDK and support library recent enough to provide that signature. The uncast lookups already compiling in this method suggest it does. A cast written on top of the inferred type adds nothing, and the IDE reports it as redundant.

I am simply dropping each cast and keeping the assignment target as it is. I am not converting to view binding or a lookup helper. That would be a much larger change across many layouts and activities, and this cleanup should stay mechanical. The same edit applies to the 3×3 `Tictac` activity, the challenge score screens, `Challenges_time`, `MainActivity` and other activities with the same pattern. Spinner, SparkButton and ProgressBar lookups get the same treatment. The aim is one consistent style across the codebase.

Behaviour should not change. With the cast gone, the compiler still inserts a checkcast to the inferred type. If a layout id ever resolves to a view of the wrong class, the app still fails with a ClassCastException at the same line as before. The one case to watch is a target declared as a broader type than the old cast. There, inference would give the wider type, and the old check against the narrower class would quietly disappear. The build will let that slip through rather than catch it.

The field declarations for `w11`…`w44`, `playagain` and the text views still need a look to confirm they carry the types the casts named. The same goes for the local `AdView tictacxxxxb`, which is declared with its exact type. A clean build without redundant-cast warnings is the main check. Beyond that, a quick run through both tic-tac-toe boards should confirm the cells respond to taps and the X and O win counts still load from the "user" preferences. The banner ad should still request and display.